The task-lookup helper in Util stores a typed map entry in an untyped Object and then casts it back to Task on return. Callers also wrap the task ID in String.valueOf even though it is already a string. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today the lookup declares a local Object obj, fills it from the Map<String, Task> kept under the "autoupgrade_tasks" servlet-context attribute, and returns it with a (Task) cast. The map is already typed, so the variable can simply be a Task and the cast goes away. The null check still sends a 404 for an unknown ID, and the other early exit still returns null. Behaviour stays the same. Only the unchecked suppression on the map read is still needed.

The same kind of noise sits in nearby code, so I'm tidying it in the same pass. getTaskID produces a "job_" string, which means the String.valueOf wrappers in the status, progress and task handlers are redundant. The temporaries in the ID generator and in AUProcess's process start can be returned directly. Existing tests should still pass. A test worth pinning checks that an unknown ID gives 404 and null, and that a known ID returns the same Task instance.